The settings writer emits w:doNotEmbedSmartTags twice whenever lockStyles is set. It also emits w:showEnvelope whenever wrapText is on, though wrapping text has nothing to do with showing an envelope. Each element should appear at most once, and wrapText should not trigger an envelope. Otherwise the settings part can fail schema checks or open oddly.

Right now the writer calls writeFlagIfTrue for "w:doNotEmbedSmartTags" with settings.lockStyles in two places. The first call sits just before the showEnvelope call. The second sits after the widowControl/doNotIncludeSubdocsInStats branch, next to doNotAutoCompressPictures. So with lockStyles true the element is written twice. Settings children are normally a fixed sequence where each appears once, so the duplicate is likely rejected or ignored by readers. I'm keeping the first call because it is the earlier one in the sequence and dropping the later one. Separately, "w:showEnvelope" is driven by settings.wrapText. That mapping makes no sense, so I'm removing the call rather than pointing it at another element. I still need to check whether wrapText is persisted anywhere else. If it isn't, it simply won't be saved through this element any more.

A test should set lockStyles true and assert that exactly one doNotEmbedSmartTags appears. It should set wrapText true and assert there is no showEnvelope. It should also confirm that the neighbouring flags, such as doNotValidateAgainstSchema, saveInvalidXml and doNotAutoCompressPictures, are still written in the same order, including when compatVersion is below 2.